The orders list only offers a way to start a new selling order, so someone recording a purchase from a supplier has to leave the list to do it. Let users start a new buying order directly from the orders list, and have the saved order show up in that list when they return.

The binding class for the orders screen maps seven tagged views (indices 1 through 7, from toolbar to pageIndicator) and passes 8 as the view count to mapBindings. OrdersActivity can reach the filter, sort and search buttons through it, but nothing exists for a buying-order button. Once the layout gets that button under the id buyingOrderButton, the binding needs a public RadiusButton field, the id registered in viewIds at index 8, a cast of views[8] in the private constructor, and the count raised to 9 so the array has room for it. If the count is left at 8, that slot would be out of range.

Beyond the binding, OrdersClickListener needs a new type, 3, that launches AddBuyingOrderActivity through activity.launcher the same way case 0 launches the selling-order screen. Reusing the launcher probably means the list refreshes the same way after a result. I will pick 3 instead of changing the existing numbers, because 1 and the default case already mean paging. A test should click the button, save a buying order for a supplier, pass the result back to the list, and check that the supplier's name appears in it.